On the gesture unlock screen, choosing "log in another way" closes the screen but can leave the saved gesture pattern in place. The next person who logs in on that device would then be asked for a pattern they never set. Logging in another way should clear the stored pattern, so the next user starts without one.

The unlock screen's "log in another way" button, login_by_other_way_btn, finishes the activity. As far as I can tell, it leaves the pattern stored through LockPatternStore untouched, and UserSession still reports hasGesturePassword afterwards. That stored pattern belongs to the user who is giving up on the gesture. Once a different account logs in, UserSession would still see a pattern and send them to an unlock screen they cannot pass. I want this button to drop the stored pattern as part of leaving, and not leave that to whatever login path runs next. That next login may never get round to clearing it, and the user might back out before it does. It is worth checking whether logout or other session-clearing paths already do this, so the behaviour matches everywhere.

The test should set up a logged-in user with a token, put pattern bytes under "gesture_password" in LockPatternStore, and start GesturePasswordUnlockActivity. It should then click the button and assert two things: the activity is finishing, and UserSession.hasGesturePassword() is false. Going through the real store key and checking the session, rather than a field on the activity, covers what the next user will actually see.